The generated use-case factories, such as FetchTargetPelvoMexApiUseCase_Factory, implement a custom Provider2 interface instead of Dagger's Factory type, and some use it raw with no type argument. They should implement the standard typed Dagger factory, so the graph treats them like any other binding with a proper element type.

Today FetchTargetPelvoMexApiUseCase_Factory imports app.di.scoped.Provider2 and implements it raw, with no type argument. Some siblings, like CancelInvoiceApiUseCase_Factory and the hrm factories, do the same. The doctor factories implement Provider2<T>. Here the class holds a Provider<HomeRepository> and, judging by its own comment, resolves it only when get() runs. Without a type argument, get() is probably seen through the interface as returning Object. Callers then lose type checking, and nothing in Dagger recognises this as its own factory contract.

The fix I want is to implement dagger.internal.Factory<FetchTargetPelvoMexApiUseCase>. That gives the type argument in the same step, which I prefer to just adding a generic to Provider2 while keeping the custom interface. The class body, constructor and lazy repository handling stay as they are. The same swap is needed in every factory that still uses Provider2. After that, I need to check whether anything else still uses Provider2. A test should confirm the factory is assignable to Factory<FetchTargetPelvoMexApiUseCase>, and that get() returns a new use case on each call without touching the repository provider until then.